In the Exchange tab, a group's documents area is hand-built and does not behave like the first commit's documents column. It has an extra "Lire" button that opens a document at a made-up citation. Asking, sharing and reading also keep their own state, separate from what the first commit's column uses. I want the group's documents to work exactly like that column: share a source, select a document, ask a question, read at a citation from the answer, and remove a shared document. Keeping the two consistent matters because the exchange tests and users follow the first commit's flow.

Today `Documents` draws everything by hand. It lists `st.documents` as title buttons, and a document the user owns also gets "Retirer le document", which runs `UnshareDocumentScope`. "Partager une source" loads the sources into `st.sources`, and each "+ name" button runs `ShareDocumentScope` through `st.share`. Once a document is selected, it shows the title, a "Lire" button, a question field, "Poser une question" driven by `askDocumentLauncher` with `st.asking` and `st.askFailed`, the answer with one button per citation, and the text read back into `st.read`.

The "Lire" button is the clearest problem. It calls `ReadDocumentScope` with `Citation(7, 0, 0, doc.title)`, a citation nobody asked for, just to show the document. The first commit's column has no such entry point; reading happens only at a citation taken from an answer. The duplicated state is the other problem. `sources` and `share`, `asking` and `askFailed`, and `read` holding a `Document` are all shaped for this hand-made version. None of them matches the states the column's jobs expect.

I don't want to patch the hand-made version into shape. I'll call the first commit's column directly, `WordEditorContent`, the kind-2 exchange column, and feed it the states it takes. That means reshaping `ExchangeStates`. `sources` and `share` become one `picking` that holds a nullable list of sources, where null means the picker is closed. `asking` and `askFailed` give way to a single `docFailed`. `read` becomes `docText`, a nullable string. `question`, `answer`, `documents`, `selected` and `busy` stay as they are. I'll keep `st.error` printed above the column so share and unshare failures still show. I'll invoke the column with `currentComposer` and `0`, the same way the file bridges other first-commit content.

Two arguments need care. The column wants its scope as `V9.c_2`, a type whose meaning is unclear. I have to make sure the `CoroutineScope` this screen receives really is that type, or the cast fails at runtime the moment the documents open. The final `false` flag also needs a look at the column's code, so I know which mode it selects and that it is right for a group. I also have to search the rest of the file for any remaining use of `sources`, `share`, `asking`, `askFailed` or `read`. Dropping those fields would break such uses, and the imports for the scopes no longer called here may become unused. The header comment should say the documents are now the first commit's column.

There is one behavioural edge. After reading at a citation, the column offers "Fermer", and closing it leaves the documents view. To remove the document afterwards, the user reopens "Documents". Removal still depends on `d.mine`, now decided inside the column, so I'll check that the owner flag is still honoured there.

`ExchangeJobsTest` has to follow. Its "tap Lire" step and the check for "Le thé vert de Hangzhou." go away, since that entry point no longer exists. The rest should pin down the full path. Sharing "Notes J24" shows "Retirer le document". Typing "thé" and asking yields "Voir « Notes J24 » [1].". Tapping "[1] Notes J24" shows "thé vert de Hangzhou.". Then "Fermer" and "Documents" lead back to the list, and removing the document makes "Retirer le document" disappear.